The ad banner activity base class has accumulated small readability problems that make it harder to maintain. The code uses a fully qualified name for `Intent` even though the simple name already works there. It casts the activity to `Context` in places where the activity can be passed directly. The builder variable in `buildAdRequest` has a cryptic abbreviated name. I want this code tidied so it reads cleanly, with no change in behaviour. The ad request must still carry the same test devices, gender and optional location, and the link-opening flow must work exactly as before.

The class is an abstract `AppCompatActivity` subclass. It opens a onelink URL with an `ACTION_VIEW` intent, adds a smart banner `AdView` into a layout, and builds an `AdRequest`. The request registers two test devices. It maps the stored gender preference onto `GENDER_FEMALE`, `GENDER_MALE` or `GENDER_UNKNOWN`. When geo data is present, it parses a latitude and longitude into a `Location` and attaches it. None of that logic needs to change. What needs fixing is noise in how the code is written.

There are three kinds of noise. First, `android.content.Intent.ACTION_VIEW` is spelled out in full right where `new Intent(...)` already uses the short name. So `Intent` must already resolve to `android.content.Intent`, and the long form adds nothing. Second, `(Context) this` is passed to the `AdView` constructor and to `buildAdRequest`. An activity is a `Context`, so the upcast is redundant. I should still confirm that `AdView` has no overload taking an activity-specific type that the cast was meant to bypass. If it has none, dropping the cast picks the same constructor. Third, the builder is named `aRb`, which is unclear on first reading. I'll rename it `requestBuilder` in every use: the three gender branches, the location branch and the final `build()` call.

I'm keeping this a pure cleanup. I won't restructure the gender mapping into a lookup or pull the location parsing into a helper. Those are separate decisions, and mixing them in would hide behaviour changes inside a readability pass. The existing comments describe real edge cases and stay as they are. Null or unknown gender falls to `GENDER_UNKNOWN`. Coordinates that are malformed or lack a ";" make `parseDouble` or the indexing throw. Because this change is readability only, that throwing path is not something to address here.

Nothing outside this file should need to change, because the only public method, `buildAdRequest(Context)`, keeps its signature. Callers probably pass other contexts too, so it's worth checking that none of them depend on anything I touch. For tests, the gender mapping is worth pinning down for female, male, unknown and null. A test should also cover that a location is attached only when geo is defined and the stored coordinates are non-empty. Those tests should pass unchanged before and after the tidy-up.